The upload and event-cache code is hard to follow because many names say the wrong thing. The flag on a loaded batch is called `haveChanceLoadMore`, yet it is true when the cursor has no rows left and ends the caller's loop, so it means the reverse. The batch type, its loop variables, the page-size parameter and the per-record check flag are named after other things. Two separate cleanup runnables share one class name, and the receiver and retry-store names are misleading too. Please rename these so each name says what the thing does, with no change in behaviour.

Right now `loadPage(int limit)` reads records through a cursor and checks the `flag` column only on the first row. A boolean named `breakByLimit` guards that check. If that flag is greater than `limit`, it logs and returns null. Otherwise it collects events and ids. At the end it sets `haveChanceLoadMore` to true when the cursor is after the last row, or when the next row's flag exceeds `limit`. It then returns an `UploadTask` built from that value. The caller in `UploadManager.uploadTask(packageNum)` loops `while (!task.isLastPage)`. So that boolean really means "this is the last page", and the name `haveChanceLoadMore` states the opposite. That is the main source of confusion.

I'll stay with pure renames rather than reshaping the loop or inverting the boolean. Inverting it would touch the caller's loop condition and could slip in a real behaviour change. Renaming to `isLastPage` makes the field and the local agree. `breakByLimit` becomes `firstRecord`, which matches the comment that only the first record's level is checked. `limit` becomes `packageNum`, the name the caller already uses. `UploadTask` becomes `UploadPage`, since it holds one page of events, size and ids, not a task. In `UploadManager` the method becomes `uploadPages` and its locals become `page` and `pageIds`. The comparisons stay `flag > packageNum` in both places, and the null return on the first row stays as it is.

Other things move with this. `EventDispatcher` becomes `UploadTriggerReceiver` and its runnable `ActionTask` becomes `UploadTriggerTask`. The `OldRecordCleaner` used by this cache becomes `EventCacheTrimTask`. The other `OldRecordCleaner` becomes `RetryStoreTrimTask`, next to `EventCacheManager` becoming `RetryEventStore`. In that store, `scheduleInit` becomes `scheduleTrim`, because all it does is post the trim runnable. `loadEventsAsync` becomes `startRetryPass`, and the `t` parameter of `isRetryDue` becomes `timestamp`. The raw calendar field numbers 6, 11, 12 and 13 become `Calendar.DAY_OF_YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`, which hold the same values. Any remaining references to the old names elsewhere in the project probably need updating and still need a look.

Since nothing should change in behaviour, tests should pin down the existing contract. `loadPage` returns null when the first row's flag exceeds `packageNum`. It reports the last page when the cursor is exhausted or when the next row's flag exceeds `packageNum`. `uploadPages` deletes each uploaded page's ids and stops once it sees the last page.